The cancel-rebate use case no longer builds against the reworked cancel-rebate service and manager, because the service's callbacks and error payload fields were renamed. It needs updating so a successful cancel still stores the response before signalling success, and failures still reach callers as exceptions carrying the error message.

Right now the use case calls CancelRebateService.completeCancelRebate. On success it stores the response through CancelRebateManager.setResponseData. On error it uses an onError callback and wraps response.payload.message in an Exception. The service now invokes onFailure(result) with a ResponseUnauthorized whose payload carries errorMessage, so the old callback name and field no longer match. The manager probably exposes a responseData property now instead of the setter.

I'll keep the flow as it is: store the response, then invoke onSuccess, and pass exceptions straight through. I'll rename the callback to onFailure, assign CancelRebateManager.responseData, and read errorMessage after casting to ResponseUnauthorized. I'll use a safe call on payload, which means a missing payload gives an Exception with a null message. A test should check that the manager holds the response before onSuccess runs, and that a failure's errorMessage becomes the exception message.